Caterizable no longer builds now that MediaViewingInfo and BannerImage are probably moving to generated Parcelable support. Its hand-written parcel reader refers to creator members on those types that can no longer be reached from Kotlin source. Caterizable still needs to restore viewingInfo and images from a parcel, with the byte layout unchanged, so screens passing categories through Intents and saved state keep working.

Today Caterizable's creator reads each optional nested object as a presence int, then the object's fields. For viewingInfo and images it calls MediaViewingInfo.CREATOR and BannerImage.CREATOR directly. Once those classes probably get their Parcelable implementation from the parcelize plugin, CREATOR exists only in bytecode, so Kotlin code can't reference it and these two calls stop compiling. Image still exposes its own CREATOR, so that call stays as it is. The tempting shortcut is Parcel.readParcelable, but it expects a class name written ahead of the object. The writer side only writes the flag and then the object's fields, so switching to it would misalign every later field. I'll keep the same framing and get the generated creator through parcelize's parcelableCreator helper. I should confirm our Kotlin version ships that helper.

The null cases don't change: a 0 flag still skips the read. Media reads MediaViewingInfo and also Download, and Product reads BannerImage, so they need the same fix. Callers that used the companion as a creator, such as PlaylistItems and CategorizedResponse, should go through CREATOR explicitly. A test should round-trip a Caterizable with viewingInfo and images both set and both null. It should then check that the fields after them, like hasAccess and srcSystem after viewingInfo and the media list after images, still come back intact, which shows the stream stays aligned.